Composable renderers such as RenderList are typed against the project's own ComposeScope/ComposeScopeImpl pair instead of the Compose runtime's Composer. They should take the runtime Composer directly. The shouldExecute skip check should use a consistent argument order across every call site, so these functions match the real runtime API.

Right now RenderList accepts a ComposeScope and immediately casts it to ComposeScopeImpl to call startRestartGroup, changedInstance and shouldExecute. Its skip check passes the force bit (dirty & 1) first and the "inputs changed" boolean ((dirty & 0x13) != 18) second. Other lambdas follow the same pattern, and TimeThemeContent even calls a differently named shouldRun. I want every one of them to talk to androidx.compose.runtime.Composer. That means importing it, changing the parameter type, and calling shouldExecute with the changed boolean first and the force bit second. I keep the mask arithmetic (0x13/18, 3/2, 17/16, 145/144) exactly as it is, because only the argument order changes, not the skip semantics.

The self-cast to Composer is redundant now, but I leave it so the edit stays mechanical. The other renderers in the project need the same treatment, and any remaining ComposeScope references still need a look. A test should pin down two cases: with unchanged inputs and bit 0 clear the body is skipped, and when an input changes it runs.